When the response charset name is unsupported, the converter throws UnsupportedEncodingException. The stream it just opened from the response body is left open, leaking the underlying connection or resource. The stream should be closed on that failure, and the original exception should still reach the caller.

Right now the code calls input.openStream() inline as the argument to the InputStreamReader constructor. The comment says an unsupported charset name makes that constructor throw UnsupportedEncodingException before anything is wrapped. In that case nothing holds a reference to the opened stream. The try block further down only covers reading through newJsonReader, so that stream is never closed. That is the leak.

I'll pull the opened stream into its own local, inputStream, and build the reader inside a try. On IOException I close inputStream, swallowing any failure from close, and rethrow the original exception. The caller then sees the same UnsupportedEncodingException as before. I'm not trying to hook this into the later cleanup, because the reader doesn't exist yet at that point. Once the reader is built, the flow is unchanged. A test should feed an unsupported charset name and check that the exception still propagates and that the stream's close was called. A second test should check that a close that itself throws does not replace the original exception.